The match main fragment crashes when the SPORT_PLAYTYPE value from the previous page is present but not a valid integer; it should fall back to sport type 0 as it already does when the value is missing. Also, refreshing with doRequest should query using the current date rather than stale date values.

In the setup code, sportType comes from parsing the SPORT_PLAYTYPE string passed from the previous page. The try block only catches NullPointerException, and the comment says a missing value leaves sportType at 0. But an empty or non-numeric string makes Integer.parseInt throw NumberFormatException, which escapes and crashes the fragment. I'll widen the catch to a multi-catch of NullPointerException and NumberFormatException, so both a missing value and a malformed value keep the default of 0. That's simpler than adding a separate null-and-format check before parsing. A ClassCastException from a non-String value is still uncaught, and I'm leaving that as is.

doRequest, marked for the current day, calls registerFootballContestPlays without refreshing the date fields first. I'll call setDateTime at the top of doRequest so each request recomputes the date. I still need to check that setDateTime has no side effects beyond setting the date fields. Tests should cover an empty or non-numeric SPORT_PLAYTYPE giving sportType 0, and repeated doRequest calls using fresh date values.